On the call screen, the first tap on the keypad button builds the dialpad popup but never shows it. A user on a call cannot send tones such as "42#" until some later attempt happens to work. The call-screen tests for the keypad, the speaker route and hang-up are also brittle. They depend on how key labels are nested, on the speaker being off at the start, and on a test host that does not act like a phone. When the screen fails to close after hang-up, the failure gives no clue why. The keypad should appear on first use, and the tests should be robust and say what went wrong.

In `CallFragment`, the branch that first creates `DialpadPopupWindow` sets the dismiss listener and the dialed text, then stops, so nothing shows. I will show it right there with the current `dtmfText`, the way the keypad button intends. In the test, each key is found with `Screens.byText` and the test clicks its parent view. That ties the test to the label sitting inside a clickable container. I would rather find each key with `findViewWithTag` using its digit and click that view directly. The pad's keys probably carry their digit as a tag, but I still need to confirm that, or add the tags, or the `assertNotNull` will fail. The test then waits up to 3000 ms for `VoIPEngineClient.dtmfSent` to report "42#".

The speaker test asserts the speakerphone is off before the first click. That is really a claim about the emulated device, not about the control. I will make the test host declare `FEATURE_TELEPHONY`, so it has an earpiece as well as the speaker. Then I will record the starting route and check that one click changes it and a second click puts it back. This works whatever the initial route is. For hang-up, the test already checks that the call reaches `CLOSED`, that the hang-up control disappears and that `getCurrentCall()` is null. I will keep those checks and attach a dump of the current screen from `AndroidHost.screen(main)` as the failure message, so a lingering screen is easy to diagnose.